ErrorMailTest, ScheduleHostedTest and ScheduleCloudTest each build and start their own GreenMail SMTP server with the same port, address and user. These values have to match the pom's surefire settings and the example host's host.properties. The tests should get that server from one shared place so the setup cannot drift apart.

Right now ErrorMailTest's start() builds a GreenMail on a ServerSetup for 127.0.0.1 port 13025 with PROTOCOL_SMTP. It adds the user "reports"/"reports"/"secret" and starts it before CloudTestSupport.start(). ScheduleHostedTest and ScheduleCloudTest repeat the same three lines. Nothing in the tests connects those literals to the configuration that also names them. If someone changes the port or credentials in one test, or in the pom or host.properties, the tests quietly disagree.

I'll add a small helper in com.pelroza.reports whose start method does exactly those three steps and returns the running GreenMail. A javadoc on it will point to the pom and host.properties. A JUnit rule or a shared base class would also work, but both would change how the classes are structured. A static factory keeps each test's own smtp field and its @BeforeClass ordering as they are. ErrorMailTest then imports the helper, and each test drops its ServerSetup import. Behaviour does not change, and the existing mail assertions should still pass.